The widget tutorial dialog declares two separate typing-finished callback objects, one for the apply label and one for the watch-ad label. Both do nothing once typing finishes. The duplication suggests the two states react differently when they do not. One shared no-op callback should serve both labels, and the button should behave the same as it does today.

In WidgetTutorial, updateButton types one of two labels into buttonCtv. If the user is not premium and widgetSetting has no "widget$widgetId" entry, it shows the watch_ad_to_apply string and passes WidgetWatchAdCallback. Otherwise it shows apply and passes WidgetApplyCallback. Both objects implement CodingTextView.OnTypingFinishedListener with an empty onFinished, so the choice between them does nothing. The actual unlock and apply handling probably sits elsewhere, for example in a click handler, and still needs a look. Keeping two names invites someone to put logic in one and assume it only runs in that state.

I'll merge them into a single private object, WidgetEmptyCallback, and pass it from both branches. The unlocked flag and the preview logic stay untouched. I'd rather not pass an inline lambda or null, because typeText's signature expects a listener and I don't want to check whether it accepts null. The IDE and color tutorials get the same consolidation so all three read alike. A test should confirm that both locked and unlocked states still type the right label and that unlocked is set the same way as before.